When a new process starts and the device already keeps a user's record, PaymentUseCase restores that record by assigning it through the property's setter, so on every start the same record is written straight back into preferences. Restoring should only read what the device keeps, not rewrite it. The restored user must still come back logged in, with their access token and the data disclosure accepted.

Right now `record` starts out null. The `init` block reads `preferences.value?.record` and assigns it to `record`. That assignment goes through the custom setter, which sets the field and then writes `preferences.value?.record = value`. So simply constructing the use case stores the kept record again, and any persistence or listeners behind preferences probably fire for no reason. I would rather not add a guard flag or an equality check inside the setter, since that makes every later assignment harder to follow. A Kotlin property initializer sets the backing field directly without calling the setter, so I initialise `record` from `preferences.value?.record` and have `init` just read `record` to restore `token`, `loggedIn` and `dataDisclaimerAccepted`. That depends on declaration order: `record` is declared above the `init` block, so its initializer runs first. When `preferences.value` is null, `record` stays null and nothing is restored. While I'm here, I import `AuthLevel` so `getChannel` can use the short name.

A test should build the use case over a fake preferences holder that already has a record and counts writes. It should assert that `record`, `token` (equal to the record's access token) and the logged-in state are restored, and that no write happened during construction. A second case with no kept record should show the user logged out and, again, no write.